Several composable lambda classes in the check-in and onboarding screens begin their render function by copying the `Modifier` companion into a local named `modifier`. That local is then only handed to modifier builders such as `c_2.e(...)` and `androidx.compose.ui.layout.a.n(...)`. The alias carries no state and adds nothing. It is one more name a reader has to trace to find out it is only `Modifier`. I want these render paths to refer to `Modifier` directly, with no change in what any screen composes, how it lays out, or how it skips.

In `ActionButtons.invoke`, the first lines set `alignment`, `empty` and `val modifier = Modifier`, then branch on `mode`. Every use of `modifier` after that is a base modifier passed straight into a builder. In mode 0 it feeds `androidx.compose.ui.layout.a.n` for the column's `skippableContent`, and `c_2.e` for `doneModifier` and `skipModifier`. Mode 1 uses it only for `continueModifier`. The last mode repeats the column and the Done and Skip buttons. The local is never reassigned or chained, so it is exactly the `Modifier` companion under another name.

The alias is plain noise, not a bug. A reader who sees `modifier` in a composable expects a parameter or an incoming chain and looks for one. Here there is none, since `ActionButtons` takes no modifier argument. The same pattern is at the top of `CheckInPageList.invoke`, `TriggerPickerLambda.renderCheckInScaffold`, `DelayedActionButtons.invoke`, `TriggersPageLambda.renderCheckInPage` and `EmotionsPageLambda.renderCheckInPage`, and probably in a few more lambda classes like these. I want them all cleaned up together so the files stay consistent.

The fix is to delete the local and write `Modifier` at each call site. The other way, keeping one local but hoisting it or renaming it to something like `baseModifier`, would still leave a name standing for a constant singleton. The direct reference is shorter and reads the same way everywhere. I leave `alignment` and `empty` alone. Neither one aliases `Modifier`, and changing them is not part of this cleanup.

On behaviour: `Modifier` is the companion object, so every reference is the same instance, whether it goes through the local or not. The builders therefore get identical arguments. Nothing else moves. The replaceable-group keys (2067550066, 2067550588, 563691251, 563691844), the `changedInstance` checks, the `rememberedValue` caching, the `PrimaryButton` calls with their `enabled` flag from `text.value.length > 0`, and the `invalidApplier` guard all stay as they are. Composition structure and slot-table layout do not change either.

I do need to make sure that removing the local does not leave `modifier` unresolved anywhere in a function. I also need to check that no function has a real `modifier` parameter that the deleted local used to shadow, because then plain `modifier` would silently bind to that parameter. Writing the capitalised `Modifier` avoids that trap, but I still have to catch every use. In the `when` branches each reference sits inside the branch body, so I just grep each function for lowercase `modifier` after the edit. Each file also needs `Modifier` imported. They already import it, since the local was initialised from it.

No new behaviour calls for a new test. The useful check is that these screens still render and act as before. The Done and Continue buttons should stay disabled while the text is empty and become enabled once it has any character, whitespace included. The header and the action buttons should still appear after their fixed delays: 900 ms for the header, and 1200 or 1500 ms for the action buttons depending on mode. Running the existing UI or screenshot tests for the check-in and onboarding flows, if there are any, should show no difference. A clean compile will catch any reference I miss.